The deposit and withdrawal screen tests press buttons in a way no user can: they fire the click handler on the view directly. A test therefore still passes when the withdraw, OTP, QR scan, deposit, OK or download button is hidden, disabled, not clickable or covered by something else, so a broken screen can look healthy. Every button press in this suite should behave like a real finger tap, so that a button a user could not actually press makes the test fail. The flows, inputs and assertions should stay as they are.

Today the test class presses buttons in two ways. Inside bottom sheets, dialogs and the transaction details view it finds the view and calls performClick() on it. On the fiat deposit and withdraw activities it calls the shared click(activity, id) helper, which probably does the same thing underneath, though I should check. Either way the view's OnClickListener runs with no regard for whether the view is shown, enabled, clickable or under another view. So a regression such as the withdraw button staying disabled after a valid OTP, or the OK button sitting behind another layer, would pass unnoticed.

The test base already offers tapAsUser, which takes a View and, I expect, sends a touch through the normal dispatch path so the framework's own checks apply. I will use it for every press in this class: withdrawcrypto in fill, qrcode, withdraw_otp, the okbtn of the success dialog, radioButton2 and domain_submit in the nickname flow, deposit and withdraw on the fiat screens, and download_btn in the transaction details. Sending taps everywhere in one pass keeps the suite consistent. I am not going to change click itself, because other test classes may call it and may depend on how it behaves now. That needs a separate decision.

Because tapAsUser accepts a plain View, each call can drop the explicit findViewById<View> type argument and let Kotlin infer the type from the parameter. That works the same for a fragment's requireView(), an activity and a Dialog from ShadowDialog. The dialog passed in for the INR withdrawal is ShadowDialog.getLatestDialog(), called right after a waitFor that confirms okbtn exists, so the lookup does not return null.

Some interactions should stay as they are. Text entered through TextView.text, type(), pickPicture and ways.setSelection(1) sets up state and does not imitate a press, so I will leave it alone. The camera permission grant and receiveResult for the scanner belong to the system, not the user. Only the places where the test presses a control will use the new call.

I have to watch timing in a few places. Right after tapping deposit with no payment type chosen, the test reads snackbar(deposit). After tapping withdraw with no amount, it reads snackbar(withdraw). Both readings happen immediately, so tapAsUser has to deliver the click before it returns, or idle the main looper, for the snackbar to be there. I need to confirm that. The QR tap must still start the scanner activity in time for nextStartedActivityForResult to return it. The radio button tap must still check radioButton2 so the domain field is used. A tap on a RadioButton goes through the same performClick toggle, so this should hold, but I will confirm the nickname flow still resolves an address.

The assertions themselves stay the same: the 99 final amount and the "Withdrawal of 99 USDT submitted" message, the USDT balance of 899, the INR figures 2490 and 97500, the select_payment and enteramount snackbars, and the downloaded receipt. What the change pins down is that each of these flows works when driven through real taps. If a listener is attached to a view that is invisible, disabled or covered, the test should now fail where it used to pass. I will run the class to confirm that every press still reaches its handler.